In the "together game" room list screen, the methods that request entry into a room, join a room with a password, and show the confirmation dialog have parameter names that hide what they hold. A room id is called `roombean`, a password is called `code`, and the need-password flag is called `isdata`. Anyone reading or calling these methods has to trace the values back to learn what they mean. The names should say what each value is, and the behaviour should stay exactly as it is now, so the code is easier to maintain.

Right now `requestEnterRoom` takes a string named `roombean`. It puts that value under `room_id` and sends `type` "2" when it is empty and "1" otherwise. `requestJoinRoomWithPassword` takes `roombean` and `code` and sends them as `room_id` and `password`. `showConfirmDialog` takes `isdata`, and in `onOther` it compares that value with "1" to decide whether to show the password dialog or to join `currentRoomId` with an empty password. None of these names matches its data: `roombean` is a plain id string, not a bean, `code` is a password, and `isdata` is a flag for whether a password is needed. The confusion is only in the naming, so the fix is renaming.

I will rename them to `roomId`, `password` and `isNeedPassword`, and I will update the Javadoc on `showConfirmDialog` so it names the new parameter. Parameter names are local to each method. Callers pass arguments by position, so no call site has to change, and the request keys (`room_id`, `password`, `type`) stay exactly the same. I considered going further, for example making the flag a boolean or collapsing the empty check, but that would change behaviour and touch callers. I am keeping this to a pure rename. The same kind of cleanup is happening elsewhere, where `payBean` in the order-creation code becomes `params`.

Some edge cases stay as they are. `roomId.equals("")` still throws if null is passed. `password + ""` still turns a null into the text "null". A test should check that the request bodies are unchanged: the empty and non-empty `type` values, the password being passed through, and the "1" versus other-value branch in `onOther` for types 2 and 3.